Several back-office fragment tests, including the supplier payables one, each carry their own identical private helper that resets the ButterKnife tap debouncer, clicks a view and idles the main looper. Keep one shared version in the test support code so the copies cannot drift apart.

In this test class, `tap(View)` calls `Till.resetTaps()`, then `performClick()` on the view, then idles the main looper through `shadowOf`. The same body sits in the stock, fund summary, purchase and SMS fragment tests. `Till` already owns `resetTaps()` and the debouncer reflection, so it is the natural home for a public static `tap`. Each class then gets it through a static import, and the call sites stay as they are. I considered a shared base class, but these tests already lean on `Till` and `Shop` as utility holders, and a static import changes far less. The shared version does not need `throws Exception`. The callers still declare it, and that does no harm.

Once the local helper is gone, the `View`, `Looper` and `shadowOf` imports here are probably unused and need a look. The orphaned doc comment above the first `@Test` does too. The existing B21/B22 tests should still pass unchanged. That confirms each tap still gets past the debouncer and that posted work runs before the assertions.